The parameter names of GenericLabelPrinter.printNota are misleading. They read as order-type, comment and title fields, while callers actually pass receipt data such as discount, total, cashier, VAT, payment modes and client identifiers. The signature should name what each argument really carries, so callers and maintainers can pass and read values correctly.

printNota takes a long list of positional parameters with names like orderType, amount, orderTypeLabel, forcePrinting, comment, orderIds, title, description and orderDateTime. These names no longer match the receipt data that goes into those positions: discount value, total, number, cashier name, a protocol flag, VAT amount, payment modes, discount note, client CNP and act, and print time. With this many same-typed String arguments, the wrong names invite mix-ups.

I'll rename the parameters in place. I'm keeping their count, order and types exactly as they are, so every caller still compiles and passes the same values in the same slots. A wrapper object would be cleaner, but it would force every caller to change. The method body still needs a look, because any reference to an old name inside it must move to the new one. Nothing should behave differently afterward, and a test that prints a nota should produce the same output as before.